Several call sites still wrap their runnables with the older `RunnableWrappers.wrap` helper before handing them to an executor. The broadcast-conference failure path is one of them. These call sites should use the shared `Functions.wrap` helper instead, so that task wrapping goes through one consistent place across the codebase.

In the branch that handles a failed GetBroadcastConference load, the code casts the throwable to ErrorResponse, logs it through Logger3, and reports failure code 21 through BroadcastErrorLogger. It then posts a CallbackRunnable with kind 16 to the controller's callbackExecutor, after wrapping it with RunnableWrappers.wrap. Other places in the project are moving from RunnableWrappers.wrap to Functions.wrap, including ListenerMultiplexer, EntityDataSyncer and TransformCallback. Keeping this one on the old helper would leave two wrapping paths.

The fix is a direct swap of the wrapper call. The executor, the runnable and its arguments stay as they are. Before making it, I still need to confirm that Functions.wrap accepts a Runnable and returns one the executor can run, and that it behaves like the old wrapper. Everything else in this failure branch is unchanged, and it still returns right after posting. A test should check that a failed load still delivers the conference callback on callbackExecutor, exactly once.